Asset and game names in popups, shop tiles and inventory tiles are upper-cased using the device's default locale. On devices set to Turkish or similar locales, "i" becomes a dotted capital İ, so titles like the epic artifact button label come out wrong. Display names should upper-case the same way on every device.

In CompleteAssetEpicArtifact, the main button label is built from the COMPLETE_ASSET_EPIC_POPUP_MAIN_BUTTON text, the asset name run through a bare toUpperCase(), and "!". A bare call uses Locale.getDefault(). On a device with a Turkish locale, a lowercase "i" in the asset name turns into "İ". The skin's bitmap fonts probably have no glyph for that character, so the label renders badly or inconsistently. I'll pass Locale.ENGLISH so the name is cased the same way everywhere. That matches the title in the parent CompleteAssetPopup and the other UI labels that get the same treatment.

Where a lowercased string is used as a key, such as the category id comparison or the icon file path, Locale.ROOT is the better fit because it is locale-neutral. For display text, English casing is what the art expects. I also need to import java.util.Locale. A test could set the default locale to Turkish and check that an asset name containing "i" produces the label with a plain ASCII "I".